Several lambda branches read IptvUi.emptyGroup into local variables that are never used. Case 7 even carries a comment explaining this. These dead reads make the code harder to follow and hint at a dependency that isn't there. The cleanup should leave behaviour unchanged.

In StateDelegateFunction, case 7 assigns IptvUi.emptyGroup to emptyGroup2 and then returns delegate.getValue() cast to V.l_2. Case 8 assigns it to emptyGroup3 and then sets the delegate to Boolean.TRUE. Neither local is used after that. The comment in case 7 already admits the empty-group read is unused and that the result matches case 3. CurrentChannelProvider has the same pattern: it reads emptyGroup into channelStore inside the loop over Epg elements and never uses it.

I'll delete the dead locals and trim the comment to note that case 7 is the same read as case 3. The one thing to check is whether touching IptvUi.emptyGroup has a side effect, such as triggering class initialisation of IptvUi. Other code probably initialises it first, but I should confirm that before dropping the reads. Once channelStore is gone, the IptvGroup import in CurrentChannelProvider is unused, so it goes too. StateDelegateFunction still uses IptvGroup in case 6. Tests should confirm three things stay the same: case 7 returns the delegate's value, case 8 sets it to true, and the channel lookup still picks the first match.